BaseActivity and BaseFragment each carry their own copy of the same helper logic. Both build the confirm dialog, both build the Intent that opens another page with an optional Bundle, both queue downloads and uploads through the application, and both assemble the IntentFilter for the base receiver from custom actions plus the download and upload service actions. The two copies can drift apart, and a fix made in one is easily missed in the other. I want a single implementation that both base classes use. Every public method, its signature and its behaviour for subclasses should stay exactly as it is now.

Today BaseActivity builds a CommonDialog inline in showCommitDialog and sets its title, message, ok text, cancel text and listener. The five-argument overload calls the six-argument one with an empty cancel text. openActivity and openActivityForResult each build an Intent for the target class and attach the Bundle when it is non-null. downLoadFile wraps its arguments in a DownLoadFileBean and hands it to the application's download interface. upLoadFile wraps the attachment's SD-card path in an UpLoadFileBean and passes it to the upload interface's addToDownloadQueue. registBaseReceiver fills an IntentFilter from the given actions and, if the flags are set, adds the download and upload action arrays. setOnGetUserInfoListener builds a separate filter by hand for the switch-account and update-user-information actions. BaseFragment repeats nearly all of this code, including its own loops over BaseActivity.BroadcastDownLoadReceiverActions and BroadcastUpLoadReceiverActions.

The problem is duplication and nothing more, and no behaviour is wrong. BaseFragment already reaches into BaseActivity for the action arrays, so BaseActivity is the natural home for the shared pieces. I plan to add package-private static helpers there: one that shows the dialog, one that builds the page Intent from a Context, two that queue a download and an upload, and one that returns the receiver IntentFilter. The instance methods on both classes become thin wrappers. I prefer static methods over a new helper class or a mixin-style base. Activity and Fragment have no common ancestor I control, and BaseFragment already depends on BaseActivity, so this adds no new coupling. Keeping them package-private keeps them out of the subclass API.

The details matter. The upload helper takes a plain file path and not an AttachBean, because the fragment has an upLoadFile(String, String) overload while the activity extracts getSdCardFileSDPath() first. The Intent helper needs an explicit Context, because the activity passes itself and the fragment passes getActivity(). The fragment's behaviour when getActivity() returns null stays exactly as it is now. In registBaseReceiver the filter-building moves out, but the countActions() > 0 guard stays in the activity. An empty call therefore still registers nothing. The user-info filter can reuse the same builder with a new constant array holding the two user-account actions and both flags set to false. That gives exactly the two actions it had before.

The dialog overloads need care so they cannot recurse into each other. Both public showCommitDialog variants call the static helper directly, and the five-argument one passes the empty string as before. A subclass that overrides the six-argument showCommitDialog while calling the five-argument one will no longer have its override invoked. That is a small behaviour change that probably needs a check across the project's subclasses.

In BaseFragment, the imports of DownLoadFileBean and UpLoadFileBean become unused and can go. Its registBaseReceiver should call BaseActivity.receiverFilter, and the registration and bookkeeping that follow need a look to make sure they keep working. The fragment's showCommitDialog, openActivity, openActivityForResult, downLoadFile and upLoadFile all delegate to the static helpers.

For tests, pageIntent should carry the target component, and carry the extras only when a Bundle is given. A null Bundle should leave it without extras and should not throw. receiverFilter should contain exactly the given actions, plus the download and upload arrays only when their flags are true. With null actions and both flags false it should yield zero actions, which confirms that no receiver is registered. The user-info filter should match the two account actions. The five-argument dialog overload should pass an empty cancel text.